The UI model constructors fill in values that callers never state, such as a validation result's icon and guard flag, or a combo box's item list. Construction sites hide what they produce. Every caller should state these values itself, so each construction is explicit and reviewable.

Today `BeValidationResult` defaults `icon` to null and `guarded` to false. `BeComboBox`'s public constructor defaults `items` to an empty list, and `text` to the first item or "". A caller can therefore build a validation result that is silently unguarded, or a combo box with no items, without ever writing that down. The same pattern runs through the sibling controls: labels, links, toggle buttons, progress, tree grid lines and popups. I am trimming or de-defaulting those constructors as well.

Keeping the defaults and only documenting them would leave the silent choices in place. Dropping them makes the compiler point at every call site that relied on them, and each of those then has to be fixed by hand. That should probably be found by building the whole project rather than by searching.

I keep `text`'s default on `BeComboBox`. It derives from `items` rather than being an arbitrary choice. The data class `copy` still carries over whatever fields aren't overridden, so it is unaffected.

A test should pin down two things. First, an explicitly built `BeValidationResult` keeps exactly the given icon and guard flag, and compares equal to an identical one. Second, a `BeComboBox` built from items takes the first item as its text, and an empty list gives "".